In MainActivity's startup, the check for the local-network permission compares checkSelfPermission's result against a bare 0, and a comment has to explain that 0 means granted. The check should read plainly as "not granted" so readers don't need that note, with no change in behaviour.

Right now, on SDK 37 and later, onCreate calls checkSelfPermission for "android.permission.ACCESS_LOCAL_NETWORK" and compares the result with the literal 0. If it isn't 0, it calls requestPermissions with request code 37. The comment above it spells out that 0 means granted, which is the giveaway that the literal isn't self-explanatory. PackageManager.PERMISSION_GRANTED is the framework's name for that value, so I'll compare against it, import android.content.pm.PackageManager, and drop the now-redundant clause from the comment.

Since the constant equals 0, behaviour doesn't change. The SDK gate, the permission string and request code 37 all stay as they are. I'm leaving the permission name as a string literal because I'm not sure a constant for it exists at the compile SDK; that's probably worth checking later. A test could still confirm that the request fires only when the permission is denied on SDK 37 or later and is skipped once it is granted.